The account screen fragment and several neighbouring screens are hard to read. Local names say nothing about what they hold: a `string` that holds the saved login JSON, a list parameter named `mPackInfos` that reads like a field, and a Baidu package-name holder spelled `bdsjzh` next to the `bdsjzs` views it belongs to. View lookups carry casts that the typed lookup no longer needs. I want these names to describe their contents and the redundant casts gone, so the code is easier to follow and review. The app-store popup and the login read must behave exactly as they do now.

Today `onResume` in `MineFragment` reads `PreferencesHelper.getStringData("loginInfo")` into a local called `string`. If the value is not empty it parses it into `loginBean` and fills the rating bar. The logic is fine, but `string` tells a reader nothing about what it holds. I'll call it `loginInfo`, after the preference key. That mirrors how `LoginActivity` writes the same key with `JSON.toJSONString` of the bean. I'm renaming locals of the same kind in `LoginActivity` and `SecondFragment` as well, so the naming reads the same across those screens.

`popupGoAppStoreWindow` takes `final List<AppInfo> mPackInfos`. The `m` prefix is this codebase's mark for fields, so a parameter that carries it reads as if it were member state. What the list actually holds is the installed app markets to offer. `markets` says that, and every `mPackInfos.get(i)` inside the loop becomes `markets.get(i)`. Since this is only a parameter name, callers pass the list positionally and need no change.

In the Baidu branch the local holding the package name is `bdsjzhPackName`, while the views beside it are `ivBdsjzsIcon`, `tvBdsjzsName` and `llBdsjzs`. The `zh` spelling looks like a typo. Renaming it to `bdsjzsPackName` also touches the anonymous click listener, which captures it for `LaunchAppStoreUtil.launchAppDetail`. The variable stays `final`, which that capture needs, so I keep the keyword. The existing comment in the Tencent branch gives the reason.

The casts such as `(LinearLayout) contentView.findViewById(...)` are left over from before `findViewById` was generic. Dropping them only changes the source. The inferred return type is the declared local type, so every view still resolves to the same class. I'm doing the same cleanup in `SecondFragment` and in the `holder.getView` calls in `TreatmentProgressActivity`. That last one depends on `ViewHolder.getView` being generic, which I'll confirm before I drop those casts. I considered a larger refactor of the popup, such as a table of package-name-to-row mappings instead of three near-identical switch cases. I'm keeping this change to naming only so it stays trivially reviewable. Mixing in structure changes would make it harder to see that behaviour is unchanged.

Edge cases are few because nothing functional moves. Every market row is still set to `View.GONE` before the loop, and a row becomes visible only when its package name matches a case. An empty list still yields a popup with no rows. In `onResume`, an empty or missing `loginInfo` still skips the parse, and a parse that returns null still leaves the rating untouched. I need to make sure no earlier local in the method is already named `loginInfo`. I also need to check that the Baidu rename catches every use, including the one inside the listener, or the code will not compile.

For tests there is little new to pin down, but the regression points are clear. Opening the popup with only the Baidu market installed should show just that row, and tapping it should open the app's detail page in Baidu's store. The same should hold for each of the other two markets. Resuming the fragment after a login is saved should show the stored love number in `rbRat`. A compile of the module confirms the cast removals and the renamed captures line up.